Many Robolectric test classes repeat the same reflection snippet in setUp to turn ButterKnife's static click guard back on. An earlier test can leave that guard off, which makes every bound button in later tests ignore clicks. The reset should live in one place instead of being copied into each setUp.

Right now each of these test classes, in setUp, reflects into DebouncingOnClickListener, making its static "enabled" field accessible and setting it to true. The reason, as the comments in some copies say, is that a click switches the flag off and a runnable posted to the looper switches it back on. If a test ends before that runnable runs, the post dies with that test's looper and later tests get dead buttons. ViewRecorder.click runs the same reflection inside a try/catch before performClick. In this class the snippet is a third, uncommented copy, which is why it needs the Field and DebouncingOnClickListener imports.

I am moving the reflection into one helper with a reset method and calling it from ViewRecorder.click. I am dropping the per-class setUp copies, because every click made through the helper now resets the guard first. That leaves the test classes with no need for those imports. I still need to check that no test clicks bound views without going through ViewRecorder.click, since those clicks would lose the setUp reset. A test should confirm that a button still responds after an earlier test ended mid-debounce.